The nested JSON helpers for the life event field and life event category models are moving to new entry point names, `parseFromJson` and `serializeToJson`. The suggestion-model helper still calls them by their old names, `parse` and `serialize`. Once the nested helpers change, this helper stops compiling, and life event composer data can no longer be read or written. Every call site needs to use the new names, with no change in behaviour. Null handling, list filtering and field tracking must come out the same as today, so that cached and fetched composer data round-trips exactly as before.

Today this helper hands nested objects to two other helpers in five places. For `custom_life_event`, a JSON null leaves the field null, and any other token goes to `FetchLifeEventComposerDataGraphQLModels_LifeEventFieldsModel__JsonHelper.parse` through a parser wrapped with `FieldAccessQueryTracker.wrapParser` under the field's name. For `life_event_for_empty_state` and for `nodes`, it walks the array only when the current token is `START_ARRAY`, calls the matching nested `parse` on each element, and keeps only non-null results. On the write side, it loops over the field models and the category models and calls each nested helper's `serialize` with `true` for the wrap flag, skipping null entries.

The problem is only about names. The nested helpers' public entry points are being renamed as part of a wider rename across the generated JSON helpers. The other helpers changing alongside this one follow each target helper's new naming, which varies: some now use `parseFromJson` and `serializeToJson`, others `parseModel`/`serializeModel` or `deserialize`/`serialize`. For the two helpers this file depends on, the new names are `parseFromJson` and `serializeToJson`. The old calls will stop resolving once those helpers change, so every reference here has to move with them.

One option is to keep the old `parse` and `serialize` as forwarding aliases in the nested helpers, so this file would not need touching. I prefer updating the call sites. Aliases would leave two names for the same operation and hide which one is current. The rest of the rename is already being applied at call sites. The arguments stay the same, including the wrapped parser and the `true` flag, so switching the names carries little risk.

The main thing to watch is that nothing except the method name changes. The null-before-parse check on `custom_life_event` stays as it is. A non-array token still sets the list to null instead of an empty list. Null items from non-object elements are still dropped, so an input of `[{...}, 5, {...}]` still gives two entries. The `recordField` call with index 0 and `true` is untouched, and so are the field-name strings passed to `wrapParser`. I am assuming the renamed nested methods keep their old contracts, including returning null for non-object input. That should be checked in the nested helpers, not taken on trust.

Beyond this file, every other caller of these two nested helpers needs the same update. Those callers probably live in other composer-related helpers, and a project-wide search for the old method names on these classes will find them. The other helpers in this rename pair each call site with its own target's new names, so I will match each reference to the helper it actually calls instead of applying one blanket replacement.

A test should pin the behaviour down rather than the names. It should parse a payload with `custom_life_event` as an object and as null, `life_event_for_empty_state` with a mix of objects and non-objects, and `nodes` with categories. It should then check the resulting model, serialize it back, and confirm that null list entries are left out of the output array. A round-trip comparison against a fixture from before the rename would show that the output did not drift.